The custom views — the video controller, the long-press float menu, the bubble image, the waveform and the circular countdown bar — each convert dp to pixels through the app-wide UITool helper. That ties otherwise self-contained widgets to the app's utils package, so they can't be reused or moved on their own. The views should work out their own dp sizes from their own resources and keep exactly the same on-screen sizes, paddings, radii and elevations. Screens outside these widgets can keep using UITool.

In the video controller, dp values come from UITool.dip2Px. That covers the info text padding of 16, the 56 play-button size and the bottom bar's vertical padding of 8. The static helper is the controller's only link to the utils package. The same pattern shows up in FloatMenu, BubbleImageView, WaveView and CircleProgressbar. I'm not sure how UITool resolves its display metrics, probably from an application-level context. A view already has its own resources, so it doesn't need to reach outside itself for them.

I'll give each class a small private dp2px that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP on getResources().getDisplayMetrics() and casts the result to int. The int return matches how the callers already use the values (padding, LayoutParams sizes), so no call site needs a type change. A shared base class or a new shared util would only bring back the coupling I'm removing. The method is a single line, so copying it per class is acceptable. FloatMenu is a PopupWindow, not a View, so its version has to read from mContext's resources instead.

applyDimension followed by an int cast truncates. If UITool rounds, some odd densities could come out a pixel smaller, so I'll compare UITool.dip2Px against the new helper. The classes that didn't import TypedValue need that import. The UITool import goes away only where nothing else uses it; AlohaActivity and HomeFragment keep it. For a test, I'd inflate each view under a fixed density and assert that the play button is 56dp, the padding is 16dp and the bar widths are 2dp.